When setting a delay on a timer instruction, the time picker's two values are read as hours and minutes, but the delay should be minutes and seconds. So 1 and 30 currently means 1 hour 30 minutes, yet it is turned into 90 seconds. The labels and meaning should be minutes and seconds.

In showDelayChoose, the callback from PopViewHelper.showTimeChoose takes its two ints as hour and minute. It computes the delay as (hour * 60 + minute) * 1000 and passes it to timerInstruct.setDelay. That formula is really minutes-times-sixty plus seconds, converted to milliseconds. Read as hours and minutes it is off by a factor of 60: one hour would need 3600000 ms. The worked comment repeats the same confusion. The arithmetic already matches a minute/second picker, so I am fixing the naming and the comment, not the math. Scaling the math to real hours would make delays 60 times longer than users expect. The values stay ints, so overflow is still possible if the minute value is very large.

I still need to check that the picker shown by showTimeChoose really offers minutes and seconds, and that any code displaying the stored delay reads it the same way. A test should confirm that 1 and 30 store 90000, and that 0 and 0 store 0.